Three behaviours in the alias map list are wrong. Making a copy of an alias that already has " Copy 1" gives another " Copy 1", so two fields of one provider end up with the same alias. It should get the lowest free number instead. The locale lookup never reports a perfect match for a five-character name such as "en_US" whose language and country both match. The step that corrects old alias maps stops on the wrong kind: it should stop on a GLOBAL alias, which marks a list already in the current numbering. These bugs cause duplicate names, poor locale choice and skipped or wrong corrections.

I start with uniqueAliasName. It returns the alias unchanged if no other field of the same provider uses it. Otherwise it builds the base name plus the CopyName text plus the number 1 and scans the map entries. When a name matches case-insensitively and belongs to a different field of the same provider, the loop body does nothing, so the result is always " Copy 1", even when it is taken. I want a counter that starts at 1. Each time the candidate is found taken, the counter goes up, the candidate is rebuilt and the scan starts again from a fresh iterator over map.entrySet(). Restarting matters because an entry already passed over may match the new number. That rules out one pass that only counts matches, which could skip a gap or collide with an entry seen earlier. The loop ends because each restart needs a taken name, and the map is finite. The same field holding the name does not count, which matches the first check. I also update the javadoc and the inline comment so they no longer say the number is always 1.

In the locale match, case 5 is meant for names like "en_US". It should treat it as a perfect match when the third character is a separator and the name starts with the language and ends with the country. The current test requires that character to be a letter or digit, which is backwards. A real five-character locale name never passes, and a name with no separator could. I negate the isLetterOrDigit test.

The correction routine walks the maps and stops without changing anything when it sees a kind that shows the list is already current. It checks AliasMap.LOCALE there, but the marker should be AliasMap.GLOBAL. I switch the check, the Verify message and the comment to GLOBAL. The -2 check stays as it is. I still need to confirm that callers and the code after this check do not depend on LOCALE stopping the routine early.

Tests should cover the following. With " Copy 1" and " Copy 2" taken by other fields of the same provider, the result is " Copy 3". A taken name that differs only in case still counts. A name held by another provider or by the same field is ignored. Entries in any order give the same result. For the lookup, "en_US" is a perfect match for en and US. For correction, a list containing a GLOBAL entry is left unchanged.